Rich-text links on a hub page need to work. When the "home" child UI shows the "Read the rules" text, tapping its link should run the link's action inside the page, and a "Be kind" toast should appear. This needs a regression test so it keeps working.

Only this test file changes. The existing tests in HubPageTest launch SecondFullUIActivity with a "childui" extra and check navigation. None of them covers a text element that carries a clickable link. The "home" page has a TextView whose id is "rules".hashCode() & 0x7fffffff and whose text is "Read the rules". I want to prove that the text is a Spanned with exactly one ClickableSpan, and that calling onClick on it runs the page's action. The expected effect is a toast saying "Be kind".

The action probably runs asynchronously, maybe on a script or background thread. A single idle of the main looper could check the toast too early. So I poll up to 100 times, sleeping 20 ms each time and idling the main looper, until ShadowToast has a latest toast. The test should pin down four things: the visible text, that there is exactly one link span, that the link is invoked directly, and the exact toast text.